The favourites screen still uses the old options-dialog type and the old `forTag` logging call. Other parts of the app now use the shared radio bottom-sheet dialog and the tag-based logger, so this screen no longer lines up with them. It should use the same dialog type and the same logger call as the rest of the app, so the project builds and behaves consistently.

`FavouritesFragment` keeps a public `dialog` field typed as `OptionsDialog`. Its `onEmpty` sets `calledSuper` and logs "Empty" through `AppLogger.forTag(logTag)`. Elsewhere, the item handler now assigns `owner.dialog = new RadioDialog(...)`. The logger now exposes `tag(String)`, which returns a `Tree` with `info`, `debug`, `error` and `log`. No `forTag` appears in that logger, so I take it the old entry point is gone and this call would not compile. A handler probably writes this fragment's `dialog` field the same way, so the field type has to match `RadioDialog`.

The fix is narrow. I swap the import and the field type to `dialogs.RadioDialog`, and I rename the call to `AppLogger.tag(logTag).info("Empty")`. The message and tag stay the same, and `info` with no args logs the message unformatted. I am not adding a compatibility alias, because the other call sites are moving to `tag` too. I still need to check any remaining `OptionsDialog` or `forTag` users. A build check is the main test. Beyond that, triggering `onEmpty` should log "Empty" at info level under `logTag`.